Two classes carry names that describe them badly. RevenueListener is the per-format ad controller: it requests ads, holds state, the waterfall and the bidding manager. It does much more than listen for revenue. NativeAdView2 has a meaningless "2" suffix and says nothing about its role as the view that holds native ad assets. Both should be renamed so that code and tests read clearly, with no change in behaviour.

The class now called RevenueListener is constructed with an ad type, a RemoteConfig, floor values and an optional size. It exposes manager, waterfall, biddingManager, state, performRequest, getContext and activityRef. AdsInitializerImpl holds one each for interstitial and rewarded, and content classes such as AdContent and FullscreenContent take it as their controller. Test helpers already name their local variable "controller", so AdController is the name the code itself points to. NativeAdView2 is the view a native banner places as the banner's first child. It exposes headlineView, callToActionView and shownAd, so NativeAssetsView fits it better. I am doing a plain rename rather than adding typealiases: aliases would keep the confusing names alive, and nothing outside the SDK probably depends on them. I still need to confirm that.

Every reference has to move together. That covers the Vungle adapter test's Content subclass and its cast of the banner child. It also covers the shared banner helpers (tapNativeBanner, bidForBanner, awaitBidContent), the activity-runnable, impression and weak-ref tests, and the initializer's fields and getters. The remaining adapters and anything that builds the native view probably need the same edit, and a project-wide search will find them. No test should change in substance. The existing assertions on headline text, call to action, click events and the two-second selection of the native view must still pass, which pins down that behaviour is unchanged.